Email validation is inconsistent across the app's sign-in and account screens. Account creation and email login use one in-house pattern, and the email-selection screen uses a different one. The same address should be accepted or rejected the same way on every screen, using a single well-known standard definition.

Today `validate()` in `CreateAccountPageViewModel` decides `isEmailValid` by matching the input against `EmailPatterns.EMAIL` from the project's own helpers. The email login view model uses the same pattern. The email selection view model instead matches against `EmailValidator.EMAIL_PATTERN`. Two separate in-house definitions can disagree at the edges, such as unusual TLDs, plus-tags or consecutive dots. So an address accepted on one screen may be refused on another. Rather than picking one custom pattern and maintaining it, I'll switch all of them to the platform's `android.util.Patterns.EMAIL_ADDRESS`. That gives one shared definition and lets the custom helpers be retired.

The password side of `validate()` stays untouched. It still requires every `PasswordRule` to be evaluated and passed. The platform pattern lives in the Android framework, so plain JVM unit tests probably need Robolectric or a similar setup to get the real regex. Tests should pin down that the same valid and invalid sample addresses give the same verdict in the create-account, login and selection flows. They should also check that an empty email on the login screen is still not flagged as an invalid email. Any remaining references to the old helpers still need a look before those helpers are removed.